On the chest screen, if a prize has been won and the user navigates away and comes back, starting the next chest opening still shows the prize title while the opening runs. The prize should stay hidden, with the progress indicator showing, until the new result arrives.

When the chest view is rebuilt after a round trip through nav_games_top, the fragment probably restores the last prize into the fresh binding. That part is correct, because prizeTitleTv should be visible on return. The trouble is that the prize state carried over this way is probably not cleared when openNewChestBtn starts another attempt. So the rebuilt view keeps showing prizeTitleTv while chestProgress spins. A view that has never been rebuilt presumably resets correctly, so the fault likely lies in how the restored state is bound rather than in the opening flow itself. I still need to check whether the old observer or the saved prize is what re-applies it.

The test pins down the whole sequence. It wins a prize, leaves the screen and pops back, and confirms the prize title is visible. It then resets lastChestAt so another opening is allowed. Holding the attempt with holdAttempt lets it check the in-flight state: prizeTitleTv must be INVISIBLE and chestProgress VISIBLE. Releasing the gate must then bring the title back, which shows the reset does not suppress the real result.